The credential-check step on the recovery screen can't be handed straight to a coroutine launch from the recovery view model. It still refers to view-model members (the repository, the UI state holder and the error mapper) that now go by other names. It should work with the current view model and be launchable like the other recovery jobs, keeping its sign-in behaviour.

Today CheckCredentialsJob is a private class with a no-argument suspend operator invoke. It calls viewModel.repository.signIn with the trimmed username and the untouched password, and catches a throw as null. On an authenticated outcome it resets viewModel.uiState to a fresh AuthUiState, calls onSuccess and returns. Otherwise it stores viewModel.mapErrorToState(outcome). The view model now exposes sessionRepository and mutableUiState, and error mapping lives on RecoveryViewModel as toUiState(viewModel, outcome). So the job has to follow those names. I'm making it internal and having it implement suspend (CoroutineScope) -> Unit, the same shape as CheckConnectionJob, SaveConfigJob and ResolveProfileJob, so it can be passed directly as a launch block. The scope argument stays unused.

onSuccess moves to second in the constructor, so every call site needs a look. The reset state gets built with the explicit AuthUiState constructor call the sibling jobs use. Tests should pin down three things. Success resets the state and calls onSuccess exactly once. A thrown or unauthenticated sign-in stores the toUiState result without calling onSuccess. The username is trimmed and the password is not.